Saved sale drafts come back broken. If the description, contact name, email or address contains "@" or "%", reopening the draft loads the wrong text into the wrong fields, and the draft list can fall apart, because drafts are stored as one text joined by those characters. Empty trailing fields and missing pictures are also not restored faithfully. Separately, publishing a car whose model lists no start years fails when the start date is checked. Drafts should reopen exactly as they were typed, and such a model should still publish.

The sale form saves a draft as one string. In askTip each field is concatenated with "@", and the draft list appears to separate whole drafts with "%", since the list screen splits the stored text on "%" and then each item on "@". Reading a draft back, the loading loop splits each row on "@" and takes dataArr[0] through dataArr[25] by position. Free text goes in unchanged: editDetail, editContact and editAddress are stored as typed. Email only has "@" swapped for "$". So a description such as "原价@4S店 九折%" pushes every later field one slot along, and the "%" cuts the draft in two in the list. Java's split with no limit also drops trailing empty strings, so an empty last field can shorten the array. The picture and upload-file variables are concatenated directly, so a null one is written as the text "null".

I want the separators to stay the same, so drafts that are already saved still parse, and to encode only the free-text and picture fields. I'll add a small field helper that maps "@" and "%" to two private-use characters, U+E040 and U+E025, which nobody types, and turns null into "", plus an unfield helper that reverses the mapping. Escaping with a backslash or URL-encoding would also work, but then every older draft containing a backslash or "%xx" would decode into something different. Private-use characters leave old drafts readable. I'll apply field to detail, contact name, address, email (after the existing "$" swap, so it only affects "%" there) and to the four picture and four upload-file values. On load, detaildata, lxrnamedata, emaildata and addressdata go through unfield. Phone, tel, QQ, postcode and the ids are left as they are. They are probably digits or come from pick lists, but that is an assumption.

Both readers need split("@", -1) so empty fields keep their positions. I'll change the loop here, and the list screen needs the same change because it parses the same string. The other values for the pictures still aren't unfielded on load. That's acceptable because file paths would not contain the private characters. One visible effect: a draft with no pictures now stores "" instead of "null". That probably means the "upload pictures?" question now appears on sending a reopened draft, where before the text "null" looked like a picture. The test flow has to answer that prompt.

The other problem is in the start-date check. It calls Integer.parseInt on spinnerStartYear's text and compares it with DateTool.getYear(). When the chosen model has no start years, that text isn't a number and parseInt throws, so publishing fails. Comparing yearid with String.valueOf(DateTool.getYear()) gives the same answer for real years and simply doesn't match otherwise. The month is still parsed, but only after the year matches, so it is only reached with a real current year.

Edge cases: unfield is called on values from split, which are never null, so no null check is needed there. Old drafts that contain "null" for pictures still load as before. Emails with "$" in them were already ambiguous and stay that way.

Tests should save a draft whose description contains both "@" and "%", reopen it from the list and check the text comes back unchanged and the contact, price, trade place and model are still right. They should also send that draft, answering the picture prompt, and get a publish success. Another test should publish with a model whose start years are left out by the server and expect "发布成功".